The access log list's footer shows only "Halaman X dari Y". The user cannot load more entries from it, it gives no sign while a page is loading, and it doesn't match the activity log. The access log should behave like the activity log: show how many entries are displayed out of the total, offer "Muat lagi" while more remain, and show a loading indicator while a page loads.

Today ListFooterContent reads itemState.currentPage and totalPages. When items is non-empty it renders "Halaman … dari …" through J.J3.b, and that is all it does. It has no loading state and no way to fetch the next page, so the access log is stuck on the first page. The shared row holder, PagedRows, is becoming a subclass of ItemListState. It carries loadedCount, totalCount and a settable loadMore. So the footer can cast itemState to PagedRows and reuse what the activity log footer already relies on, instead of keeping a separate page counter.

While rows.isLoading() is true, I show AppComponents.LoadingIndicator, but only when some rows already exist. That way the first load probably doesn't put a spinner in the footer under whatever the list body shows. When not loading and the list has rows, the footer shows "N dari total catatan" as a sectionLabel. It adds a "Muat lagi" SecondaryButton only when loadedCount is below totalCount and loadMore is non-null. The null guard matters because loadMore is a mutable field the access log screen must assign; I still need to check that it does. The cast will throw if any caller still passes a plain ItemListState, so the access log's list state needs checking too. A test should cover four things: the loading indicator appearing only with existing rows, the count text, the button being hidden at the end of the list, and the button being hidden when loadMore is missing.